When the Wi-Fi watchdog dialog is shown and the caller passes no handler for the negative (cancel) button, pressing that button does nothing. The dialog stays open and the caller stays suspended until the watched setting changes. Callers that don't supply a handler should get a working cancel: pressing it ends the wait and closes the dialog. Callers that do supply a handler should keep their current behaviour.

Today `invoke` defaults `onNegative` to an empty lambda, and the negative button's click listener only calls `onNegative()`. Resumption comes only from the ContentObserver, so with the default the button is inert and the coroutine hangs inside `suspendCancellableCoroutine` until the setting flips. The root cause is that the default can't be told apart from a deliberate no-op. I'll make the parameter nullable with a `null` default. In the listener, I'll call `onNegative` when it's present and otherwise call `cont.cancel()`. I don't want to resume normally on cancel, because returning would look to the caller as if the setting had changed. Cancellation is the honest signal, and per the existing design it closes the dialog. I'm assuming the cleanup path (invokeOnCancellation or similar) dismisses the dialog and unregisters the observer. That still needs a look, as does whether callers expect a CancellationException to propagate.

Callers passing an explicit lambda are unaffected. I should check whether any caller relied on the old do-nothing default. The KDoc and the inline comment need updating to match. A test should check three things: with no handler, clicking negative cancels the suspended call and dismisses the dialog; with a handler, the click runs it and the call stays suspended; and a setting change still resumes normally.